When a conversation is updated and re-sorted into its date section, its "chat since" value is reset to zero, both in memory and in what is written to storage, because the previous value is thrown away. In the inbox, a date section that moves into the slot of a just-emptied section is also skipped, so the conversation may not be removed from it. The conversation should keep its chat-since time, and every inbox section should be checked.

In both the inbox and archive loops, each section's conversation list has the conversation's key removed, and the returned delData is used to find the earlier value. But updated starts at 0, and delData.getUpdated() is called with its result discarded. So setChatSince and the "chat_since" content value always get 0, even when the conversation was found. I'll assign the result to updated. I'll also start updated from conData.getChatSince() rather than 0, so that sections that don't hold the conversation leave the current value alone instead of zeroing it. Since the loop runs through every section, a later miss must not overwrite a hit.

In the inbox branch, an emptied section is removed at index j and then j++ runs. That skips the section that shifts into slot j, which may still hold a copy of the conversation. Using remove(j--) makes the loop re-check that slot. The archive branch has no such removal, so only its updated handling changes. A test should cover a conversation in an inbox section that empties while the next section holds a stale copy. It should also check that chat_since keeps the earlier section's updated value rather than 0.